The review test for a played hand does not open the review the way a player does. It builds a finished hand, puts it straight into the play screen, and passes the resulting Intent object directly to the review screen. So a review that breaks only after a real game, when opened from the hand score screen's review button, still passes. The same is true when the Intent's extras do not survive being handed over between activities. The test should play a real hand through the app's own screens, press the review button, and check the review from there.

Today `playedHand(kittyAndPassing)` runs the engine with every seat played by the computer and returns the end of the first finished hand. `openReview` then creates a `PlayActivity`, sets `fragment.gameState` to that hand and calls `onTrickEnded()`. It takes the next started Intent and gives that same object to `PlayReviewActivity`. The Intent is never serialized, so anything that would be lost or altered on the real handoff between activities goes unnoticed. The hand also never passes through the prompts, animations or hand score screen a player actually uses.

I want the step-by-step test to take the player's real route. I open `MainActivity` with a deal-sequence deep link that carries a seed, so the deal is repeatable. I follow its started Intent into `PlayActivity` and play the hand from there. When a `HandScoreFragment` appears among the table's child fragments, I click `hand_over_play_review_button` and open whatever the play screen then starts. Driving only the engine cannot catch problems in that handoff, so I won't use it for this test.

To play the hand I use a bounded polling loop. Each pass idles the main looper by 50 ms and sleeps briefly, probably so background work can move forward. It then builds a signature from the game phase and the child fragments. The loop acts only when `same % 4 == 2`, which means once the screen has settled and again at intervals while it stays unchanged. That keeps it from clicking in the middle of an animation, and it still retries if a click was ignored. It presses the first enabled, shown button it finds among pass, bid, the spades choice, no, accept and continue, or a prompt view that is itself clickable. During `playPlayTrick`, when `isHumanTurn()` and `canAcceptMove` hold, it clicks the first `cardSelectable` card in the south hand. I set `animationSpeedValue` to 100 in the default preferences, probably to keep waits short. If 3000 passes go by without a hand score screen, the test fails and reports the last signature, so a stall shows where it stuck. Null views and hidden buttons are skipped.

`openReview` now takes the `PlayActivity`. It writes its next started Intent into a `Parcel`, rewinds the parcel and rebuilds the Intent with `Intent.CREATOR`, as the system would. Both paths share it. The play-screen path stays, as `reviewFromPlayScreen`, for the kitty-and-passes test. That test needs a hand with kitty and passing, and it is now the only user of `playedHand`, so the boolean goes and those rules are always set. Extras must survive parceling. The play log's arguments now include the deck type as a plain boolean, and I still need to look over the other extras.

The tap that steps the review forward or back moves from 0.9 of the table height to 0.5. In the layout reached through the real app, the lower edge is probably covered by something that takes the touch, so the middle is more reliable. Because the test no longer holds the hand it built, the expected trick points come from the review's own state (`review.state.phase`) instead of `hand.lastRoundScore`. That field being typed as a `BidRecord` is unclear to me, and I should confirm it holds the final round score.

The test should pin down five things. The review opens from the hand score screen's button with an Intent that has been through parceling. It starts on the deal line. Stepping forward passes through DEAL, MELD and PLAY in that order. It ends on the hand-over line. The north-south and east-west trick scores match the record. The kitty test keeps checking that passes show up in turn, going both forward and back.